The field in GuidProvider that holds the installation GUID is named `fakeGuid`, even though it holds the real value. The name misleads anyone reading or changing the code. Rename it so the name matches what it holds. Behavior must stay exactly the same.

GuidProvider keeps an AtomicReference that the caller passes into its constructor. In `apply`, it fills that reference from the stored preference under `strings[0]`. If nothing is stored, it generates a random UUID, sets it, and writes it to the editor under `strings[1]`. The value is the real GUID the rest of the SDK uses, but the field and constructor parameter are both called `fakeGuid`. That suggests a stub or a test value. The same kind of mislabeling shows up in other classes in this pass: a TaskQueue called `config` or `apptimizeConfig`, and an ImageCache called `loader`. I'm fixing them all together so names describe what they hold.

I'll rename the field and the parameter to `guid` and update every use inside `apply`. Nothing changes in the logic, the key indices, the null check or the cast. Since the field is package-private, I still need to check the rest of the package for any direct access to `fakeGuid`. No behavioral test is needed; the existing build and tests should pass as they are.